EqualityUtil offers several interchangeable null-tolerant equality helpers and duplicate list and stream helpers, some with meaningless one-letter names, so callers compare values inconsistently. Every caller, including the hash checks in SplitPaneContent, should use one clearly named helper per purpose so the utility stays readable.

In SplitPaneContent the row and box hash checks call EqualityUtil.equalsValue(composer.nextSlot(), hash). The hash is applied only when the composer is inserting or when that comparison fails, so an unchanged hash causes no node update. equalsValue, areEqual, f and matches all just return Objects.equals(a, b), and the existing equal method does the same. I am folding them into equal. Every caller moves to it, not to one of the others, because equal is the clearest name and already exists. The nullable, Objects.equals semantics stay the same, so whether a hash gets written does not change.

The same cleanup collapses wrap and I into singletonList, gives J the name listOf, and turns O into readBytes in place of the old delegating wrapper. Callers in the VPN service, ThemeManager, CallbackAdapter, UpdateChecker, AppScreenContent and LifecycleAdapterRegistry get updated along with this file, and the remaining callers still need a search for any leftover old names. Since the behavior is unchanged, the existing behavior is what a test should pin down: the hash is written on insert and when the stored slot differs, and it is skipped when the slot is equal, including the case where both are null.